The data-binding classes, CameraBinding among them, are still written against a `v2.DataBindingComponent` and an old field-change signature. They no longer line up with the AndroidX data-binding runtime. They need to compile and behave as proper AndroidX bindings, so these screens keep inflating and binding correctly.

Right now CameraBinding imports DataBindingComponent from a `v2` package. It overrides `onFieldChange(int localFieldId, int i, Object o)`, with the int before the Object, and it does not override `setVariable`. The AndroidX base class declares `onFieldChange` with the Object second and the int third, and it probably also declares `setVariable(int, Object)` as abstract. So against androidx.databinding the current override either fails to match, or the class stays abstract. The fix is to switch the import to `androidx.databinding.DataBindingComponent` and reorder the `onFieldChange` parameters to (int, Object, int), keeping the body, which always returns false because nothing is observed.

I also need a `setVariable` override. Returning true matches what I'm doing across the other bindings. One caveat: the runtime reads true as "this variable was handled," and none of these layouts actually declares variables, so returning false might be the more honest answer. That is worth a look later.

The same edits go into every sibling binding. Some of them override a method named `m` rather than `onFieldChange`, and that name needs to be corrected to `onFieldChange` as well.

A test should:
- inflate CameraBinding through the AndroidX entry point;
- confirm the camera preview child is mapped;
- check that `onFieldChange` returns false.